The photo picker activity still calls utility helpers that the rest of the app is moving away from: the keyed JSON cache used to pass templates and albums between screens, the labelled-event and error-reporting analytics calls, the toast helper, and the page-show tracking call. Other screens are being moved over in the same pass, and this page should follow so it keeps building once the old helpers are gone. The picker must behave exactly as it does now: templates and albums still pass by key, every event still goes out with the same id and label, and the toasts still show.

Right now the picker hands its heavy objects around as cache keys. The static launchers put the zip template, whether it is a PhotoToVideoZipTemplateEntity or a LanSongZipTemplateEntity, and the PhotoToVideoTemplateEntity through JsonCacheUtils.put and put the returned key string into the intent. In initData the page reads each key back with JsonCacheUtils.get, checks or casts the type, and calls JsonCacheUtils.remove, so each key is good for one read. The album handed to selectFragment.setAlbumData travels the same way, both on first load and when the user picks another album from the popup. Analytics goes through EventTracker.onLabeledEvent, reportError and reportException. Validation messages use ToastUtil.show, and the page-show statistic for TYPE_MUSIC_ALBUM uses EventTracker.track.

The need is a rename across the project, not a fault in this page. The cache helper becomes JsonUtils. Labelled events and error reports move to UmengAnalyticsProxy, as trackEventPair and reportErrorWithTag. The toast call becomes ToastUtil.showToast. The page-show call becomes EventTracker.onEventInternal. The other screens being moved in the same pass show the same mapping: CutoutEditActivity2 and Discovery2Fragment send reportError and reportException to reportErrorWithTag, and ToastUtil.show to showToast. SelectSinglePhotoActivity moves to JsonUtils.toJson. I want this page to use the same targets so the codebase ends up with one name for each helper.

I could keep thin forwarding methods under the old names and leave this file alone. That would hide which call sites still use the old API, and it does not match how the neighbouring screens are being handled. So I change the call sites directly and add the UmengAnalyticsProxy import. EventTracker stays imported because EventTracker.track is still used for the generate-collage and preview-click events, and those calls stay as they are.

The edge cases are about keeping behaviour the same. JsonUtils must keep JsonCacheUtils's put, get and remove-by-key semantics. Otherwise the instanceof dispatch in initData breaks, and so does the single-read behaviour that the comments rely on. reportErrorWithTag has to take both a message string, as in the "mPageType = null" path, and a Throwable, as in the catch around CollageGenerateDialog. The other screens already pass both kinds, so it probably has overloads for each, but I should confirm that. trackEventPair must send the event id and label unchanged: "select_photo_page_title_click", "collage_generate_button_click", "music_album_photo_select_ok_click" with "不符合", and the next-step event with the count and the template name. Otherwise dashboards lose their continuity. onEventInternal has to accept the same title, context, event id and key-value arguments that track took for "music_album_photo_select_page_show".

Other than the other screens in this pass, I need to check that nothing else still calls JsonCacheUtils for keys this page reads. The receiving fragment must look album keys up in the same store, or setAlbumData will resolve nothing. The comments that still name JsonCacheUtils could also be tidied later.

A test should launch the picker with each zip template type and with a photo template. It should check that initData gets back equal objects and that a second get on the same key returns nothing. It should pick an album and check that the fragment resolves it. It should run checkSelectionCount at zero, below the minimum, above the maximum and with equal limits, and assert the toast text and the event label. A fake analytics proxy should record the ids and labels so they can be compared with the current strings.